On older Android versions, opening the settings screen can fail because the scroll view's insets listener returns a consumed-insets value that is not available on those versions. The screen should open and keep its inset padding on every supported version.

The scroll view's insets listener pads itself in one of two ways. From API 30 it combines the system-bar and IME insets. Below that it uses the top and bottom system-window insets. In both cases it returns WindowInsets.CONSUMED, so children do not apply the same insets again. The padding logic is already version-gated, but the return value is not. On older devices, referring to the static CONSUMED field probably fails at run time when the listener fires. The settings screen would then crash on first layout.

I will gate the return value the same way. From API 30 it stays CONSUMED. Below that it becomes insets.consumeSystemWindowInsets(), which exists on the older versions. On those versions the listener pads only from system-window insets, so consuming just those matches what it applied. I will also update the comment so it no longer says CONSUMED is returned everywhere. A test on a pre-30 emulator should open the settings screen without crashing and show the scroll view padded by the system-window top and bottom insets. It should also check that the children do not get extra padding from the same insets.